In several places, local variable names describe the wrong thing. The topic-content child click handler stores a RelativeLayout in `tv` and a Button in a variable named `ImageView`. The adapter calls a RelativeLayout `linearLayout`, and TaskActivity uses "title" names for question ids and for answers. These names mislead readers and should match what the variables actually hold.

In the onChildClick listener of TopicContentActivity, the row's RelativeLayout (R.id.relative_view) is held in `tv`, which reads like a TextView. The Button from R.id.image_view_collapse is held in `ImageView`. That name suggests an ImageView, and because it is capitalised it looks like a type name. Anyone reading the highlight and collapse logic that follows has to keep checking the casts. I'll rename them to `relativeLayout` and `button`, which fits the `relativeLayout` name I'm giving the same view in ExpandableListAdapter. I'm using plain names instead of mirroring the view ids so the code stays readable.

This is only a rename, so every later use of `tv` and `ImageView` inside this listener, including the `_lastColored` handling, probably needs updating too. I'll check that no other part of the method or file shadows or relies on the old names. There is no behaviour change to test. A compile and a quick tap-to-highlight check on a child row should be enough.